When the radio service reports a playback error, the radio list screen tries to open the error screen straight from the remote callback thread instead of the UI thread. This can crash or misbehave. The error screen should appear reliably, the same way the other service callbacks update the UI.

Right now sendErrorOccured runs its body directly on whatever thread the remote callback arrives on, which is probably a binder thread. When nextRadioId is -1, it looks up the failed radio by playingRadioId and calls launchNewFragment with a FragmentRadioError. That is a fragment transaction and UI work happening off the main thread. It also reads nextRadioId and playingRadioId with no ordering against the UI code that sets them. The other callbacks already go through the UI handler, so this one is the odd one out.

The fix is to wrap the whole body, including the nextRadioId check and the DB lookup, in a Runnable posted to handler. Keeping the check inside the Runnable means it reads the state at the moment the UI handles it, not the state when the binder call arrived. If another radio has been queued in the meantime, no error screen is shown. I keep the null handling for a missing RadioItem. A test should fire the callback from a background thread and check that the error fragment is launched on the main looper, and only when nextRadioId is -1.